Tapping the voice-record button does not reliably ask for storage and microphone permissions. The RxPermissions call uses the methods `y` and `i`, whose meaning is unclear. Recording should get one combined permission result through the normal RxPermissions request-and-subscribe flow, and the new Robolectric tests need that to work.

In VoiceRecordClickListener the click handler builds an RxPermissions for the activity. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO together and passes the single Boolean result to VoicePermissionCallback. It does this through two methods named `y` and `i`, and it is unclear what they are. They are not the names RxPermissions documents. So the call most likely fails to compile against the real library, or cannot be understood. The RxPermissions public API is `request(...)`, which returns an Observable<Boolean> that is true only if every permission is granted, followed by `subscribe(...)`. That matches the comment about one combined Boolean.

I am only renaming these two calls. The permission list and VoicePermissionCallback stay the same. I am not moving to `requestEach`, because that would deliver one result per permission and change how the callback works. I still need to check that VoicePermissionCallback fits the Action1<Boolean> that `subscribe` expects in this RxPermissions version. Other files probably use the same odd names and need the same fix. A test should grant these three permissions the way the Robolectric tests do, click the button, and check that the callback gets true.